FlowLayout currently lives in the flowlayout subpackage alongside the tag classes. It is meant to serve as a general UI layout in the main ui package, so code that refers to it needs to resolve it from there and keep compiling after the move.

Right now this file imports FlowLayout from com.pelbelor.xxxx.aphone.ui.flowlayout, next to TagAdapter and TagFlowLayout. FlowLayout is being relocated to com.pelbelor.xxxx.aphone.ui, so the old import will no longer resolve. The fix is to point the import at the new package. TagAdapter and TagFlowLayout keep their flowlayout imports, since only FlowLayout moves. I could have kept a forwarding class in the old package, but that leaves two names for one type. Updating the imports directly is cleaner.

The same one-line import swap is needed in the hobby-tag adapters and the dubbing comment code, which import FlowLayout the same way. I still need to check for other references. TagAdapter and TagFlowLayout probably use FlowLayout from inside the flowlayout package without an import, and any XML layouts naming the class by its full path would also break. The test that matters is that the project compiles and the tag screens still inflate and render.